The placement branches of ListActionLambda lean on types and helpers with unclear names (z0.M_2, z0.N_2, V0.i_2 and the single-letter functions g, f, d, h). Nobody can tell from reading them which placement each branch performs: relative or absolute, layered or not, or what the offset in kind 1 means. I want every placement branch written against the standard Compose layout API, with each kind keeping its current behavior. That makes the layout logic readable and reviewable, and it lets the file build on the real Compose types instead of opaque ones.

Right now `invoke` switches on `kind`. Kinds 0, 1, 2, 4, 5, 12 and the `else` branch all cast `value` to `z0.M_2` and, for each entry in `items`, call a static-looking helper on it: `g` or `d` with the item cast to `z0.N_2` and offsets 0, 0, `h` in the `else` branch, and `f` in kind 1. Kind 1 casts each entry to a `Pair` and passes the first element plus the `.a` field of a `V0.i_2` taken from the second. From how they are used, `z0.M_2` is probably the placement scope, `z0.N_2` a placeable, and `V0.i_2` a packed integer offset. The names themselves say none of this, so a reader has to guess which helper mirrors in right-to-left layouts and which one adds a layer.

I plan to cast `value` to `Placeable.PlacementScope`, cast items to `Placeable`, and call the placement functions inside `with(scope) { ... }`. I use `with` because `place`, `placeRelative` and `placeRelativeWithLayer` are member extensions of the scope and need it as a receiver. Keeping thin wrappers around the old helpers would leave the names opaque, so that option gains nothing. Going by the call patterns, the mapping I infer is `g` to `placeRelative`, `d` to `place`, `h` to `placeRelativeWithLayer`, and `f` to `place(IntOffset)`. In kind 1 I pass the `IntOffset` itself instead of unpacking a field. I will confirm each helper's body before committing, because confusing `place` with `placeRelative` silently changes RTL behavior. That makes the exact split matter: kinds 0, 4, 5 and `else` stay relative, and kinds 2 and 12 stay absolute.

Some behavior stays exactly as it is. Kind 1 keeps its null check on `list`. Kind 5 keeps iterating `0..items.lastIndex`, which covers the same indices as `0 until size` and is empty for an empty list. Every branch still returns `Unit`. A wrong element type still fails at the cast, and the kind 1 comment now names `Placeable` and `IntOffset` as the required pair types. The only other edits in the file are imports for `Placeable` and `IntOffset`. Whatever builds these lambdas and passes in the scope probably needs checking, to confirm it actually hands over a `Placeable.PlacementScope` and real `Placeable` instances, and for kind 1 pairs holding an `IntOffset`.

Tests should lay out a few children in both LTR and RTL. Under RTL, kinds 0, 4 and 5 should mirror and kinds 2 and 12 should not. Kind 1 should put each child at its given offset, and a null list should place nothing. The `else` branch should place its children with a graphics layer. An empty `items` list should place nothing for every kind.